After a daily verse is created or edited, the returned verse comes back without its verse text and reference. This leaves the freshly saved verse with no text or chapter line. Saving should hand back the verse complete, with its text and reference intact, so callers can show it straight away.

Right now saveModel either updates the stored row, keeping its order, sync time and server id, or inserts a new user-created row with the current time as server id. Either way it ends by returning super.readById(id). That re-read builds a fresh object from the table. The session keeps no identity scope, so I don't get back the instance I just filled in. The verse text and reference live on the model but not in the row, so they are lost. updateDailyVerse goes through saveModel and so gets the same stripped object.

Rather than reload and then re-resolve the text, I'll return the model itself. It already has the id set after insert or update, plus the text and reference the caller computed. That model does not carry any column the database might fill in on its own. Whether anything depends on such a column probably needs a look. I'll update the Javadoc on both methods. A test should create a verse from chosen books and check the returned verse has non-empty text and a reference.